The Flurry passthrough methods LogEvent name their boolean parameter val. That hides the fact that it marks a timed event, which EndTimedEvent later closes under the same eventID. The parameter should be named for what it means, consistent with the other activities in the project.

In this activity, the two static LogEvent overloads forward straight to FlurryAgent.logEvent. Their last argument is a boolean called val. The name says nothing, yet the flag decides whether Flurry treats the event as timed. Elsewhere in the project the same passthroughs use b, val, or timed, and some use staticValue or eventName for the event ID. A reader moving between activities has to work out each time what the flag does.

I'll rename the parameter to timed in both overloads. The call forwarding stays exactly as it is. This is a pure rename: the signatures keep the same types and order, so Unity's calls to these static methods by name and type are unaffected. The doc comment above the methods can stay as it is. The matching activities should get the same rename so the naming is consistent across the project. I could add a comment instead of renaming, but the name reaches every call site and a comment doesn't. No behaviour changes, so a compile and a quick logged event are enough to check it.